On the Wi-Fi selection screen, a failed connection attempt leaves the screen unable to retry. Choosing a network again and confirming does nothing useful, because the retry and watcher logic no longer runs. Also, when a rescan finds nothing, the old list stays visible. Each confirmed attempt should start a fresh connection flow, and the list should always reflect the latest scan.

Today isConnectFlowActive starts true and is cleared on failure, on success, or in onDestroy, and nothing sets it back. After one failed attempt, the user's next confirmation in the dialog still calls connectWifi, shows the loading dialog and posts reconnRunnable. But the runnable and the watcher thread probably both check the flag and exit at once, so the retry never happens. The fix is to reset the flow in the dialog's positive onClick, before connectWifi. I set isConnectFlowActive to true and zero connectCount so the retry budget starts fresh. Otherwise a second attempt would inherit the earlier count and give up early. Doing it at confirmation time, not at the failure point, keeps stale runnables from continuing the old flow. The class comment also needs updating to match.

Separately, the scan-result handler calls notifyDataSetInvalidated only when mSsid is non-empty. An empty scan therefore leaves the previous entries on screen beside the "no device" toast. I'll invalidate the adapter in both branches. A test should check two things: that a second attempt after a failure runs the retries again, and that an empty rescan clears the list.